The slideshow fragment compiles and works, but its code is harder to read than it should be. Some values are cast to String even though the gallery item's title getter probably already returns one. The page-change listener's callbacks take parameters named i, v and i2, and the layout params in the pager adapter are called params2, params3 and params4, which say nothing about which view they belong to. I want this tidied so the intent is clear to the next reader, with no change in behaviour. The same treatment fits the explicit float cast on the rotation pivot in the settings fragment.

The slideshow fragment reads the selected item's title in two places: in the click handler, where it becomes imageSelectedTitle, and in onPageSelected, where it feeds the action bar text that is cut off once it is longer than LENGTH. Both reads wrap getTitle() in an explicit (String) cast. That cast does nothing if getTitle is already declared to return String, and it hints at a type mismatch that probably does not exist. Before I drop it I still need to check the declared return type on the gallery item class. If it returns Object or a raw type, removing the cast breaks the build, so that one check matters.

The anonymous ViewPager.OnPageChangeListener uses the auto-generated parameter names i, v, i2 and i. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters to page, offset, offsetPixels and state cannot change any reference. The names just match what the values mean. onPageSelected already uses pos and assigns it to the position field, and I leave that alone.

In the adapter's page builder there are three RelativeLayout.LayoutParams objects. params3 centres the ProgressBar, params2 makes the PhotoView match its parent and centres it, and params4 centres the 90 by 92 failure image that is added in onLoadingFailed. I give them names after the views they serve: barParams, photoParams and failParams. failParams lives inside the loading listener callback and the other two live in the enclosing method, so none of them collide. The listener only captures layout, bar and photoViewFail, which are effectively final, and none of that changes.

Renaming locals in anonymous classes has one trap: a new name can shadow or be shadowed by a field. The existing comment already points out that the local title in onPageSelected shadows a title field, and I keep that exactly as it is, because making it write the field would change behaviour. For the new names I still need to check that the fragment and adapter have no fields called page, offset, state or photoParams that code in those scopes relies on. Parameters that are never read are harmless either way, but the check is cheap. The order of addView calls, the sizes, the CENTER_IN_PARENT rules and returning the layout as the page key all stay untouched.

The settings fragment gets the same kind of fix. The RotateAnimation pivot arguments are written as (float) 0.5 and should become the literal 0.5f. The value is identical, so the gear animation with its 25 ms duration, four repeats and reverse mode behaves the same.

None of this should change runtime behaviour, so the main check is that the project still compiles, especially the cast removals. A manual or instrumented smoke test should confirm three things. Swiping pages still updates the action bar with the truncated title. A failed image load still hides the spinner and shows the no_pic placeholder centred at 90 by 92. The share or mark action on click still picks up the visible page's title.